Test method names across the suites carry prefixes like j53, j50 or j05 that encode some external ordering or numbering. They make the names noisy and imply a sequence the tests don't depend on. The tests should be named plainly by the behaviour each one checks.

In this test class the three view-and-edit tests are named j53ViewAndEditRecruitment, j53ViewAndEditFormalNotice and j53ViewAndEditUpgradedNotice. The j53 prefix carries no information about what the test checks. The sibling suites for login, homepage, sections, publish and manage use the same kind of prefix, so I'm renaming them all together and the naming stays uniform. I only strip the prefix and keep the descriptive remainder. Where stripping would leave a vague name, as with j35Album or j36Experiences in the sections suite, I pick a clearer one. The test bodies stay as they are.

I should check that JUnit doesn't depend on name ordering anywhere, for example through a FixMethodOrder annotation on the base classes, since that could make the prefixes matter. I also need to search for any runner configuration, filter or script that selects tests by the old names. No new test is needed. The existing tests just have to be discovered and pass under their new names.